The message factory for the Polygon messages is hard to read and easy to break. It hard-codes -601 as both its object and view factory id. It switches on bare type numbers 1 and 2, and its parameters have meaningless names like n, n2 and o. It also casts pool results that should already have the right type. The sibling state factory is being tidied the same way. I want this factory to read clearly and use named ids, so that a changed id cannot drift between methods. Its runtime behaviour must stay exactly as it is.

Right now the factory answers getOfid and getVfid with the literal -601. Its three dispatch methods each switch on a raw short: create with a stored-object id and encoding, create with just an id, and wrap with an id, an encoding int and a buffer object. Cases 1 and 2 go to the PolygonConditionsMessage and PolygonTradeMessage creators. The parameter names n, n2 and o say nothing. In wrap, n is the type and n2 the encoding, and the doc comment has to spell that out. createPolygonTradeMessage(UUID) also uses very long local names, while createPolygonConditionsMessage uses arg and val. Both creators cast the result of _entityPool.get to the message class.

The trouble is that the ids are duplicated magic numbers. The same 1 and 2 appear in every branch of wrap (native packet, buffer packet, PktPacket, byte array, ByteBuffer), in both create methods, and -601 appears twice. If an id changes, every literal has to be found by hand, and one missed case would silently send a type to the wrong message class. I'll switch the case labels to ID_PolygonConditionsMessage and ID_PolygonTradeMessage and return OFID and VFID from the getters. That matches how StateFactory already exposes OFID, VFID and ID_Repository. I'll check whether these constants already exist on this class and declare them if not. They must be static final shorts with constant initializers so they work as case labels, and their values must stay -601, 1 and 2. Following the sibling file, I'll write them without a (short) cast, because a constant expression in range narrows implicitly.

I'm renaming the parameters to type, oid, encoding, packet and marshalledForm instead of only adding comments, because the names then carry the meaning at every use. The wrap doc comment can drop its explanation of n and n2. The trade creator gets the same arg/val names as the conditions creator so the two read the same.

On the casts: dropping them only compiles if _entityPool.get already returns the message type, presumably through a generic pool. The sibling StateFactory drops the same cast on Repository._entityPool.get. I still need to confirm the pool field declarations for both message classes before relying on it. I'm deliberately not building a lookup map or shared helper to collapse the repeated switches in wrap. That would change the control flow and risks altering which exception text comes out for which buffer form. This pass is a rename only.

Behaviour has to stay the same. The unknown-type messages still append the value, now through type. The encoding errors still append the encoding. Only wrap encoding 6 and Quark in create are accepted. The byte-array path still decodes from offset 0 to the full length. The undispose call still runs only when the pool reused an instance rather than creating one. The exception message strings stay word for word.

A test should check the following. getOfid and getVfid return -601. create with type 1 and 2 returns a PolygonConditionsMessage and a PolygonTradeMessage. An unknown type throws with the type number in the message, and an unsupported encoding throws with that value. For wrap, a round trip through a byte array and a ByteBuffer should come back as the right class for each id. A creator called twice with a disposed instance in between should come back with the new uuid, which covers the reuse path.